When a reader uploads a book from the phone and then adds that cloud copy to the novel shelf, the shelf can end up with two entries for the same book: the local file and the cloud file. The reading progress saved on the local entry does not move to the cloud entry. The reverse case also duplicates: adding the local file again while its cloud copy is already shelved creates a second entry. The shelf should show one entry per book. The cloud copy should take the local entry's place and keep its progress, and a local book whose cloud copy is already shelved should not be added again.

Local books go onto the shelf through NovelServiceDataBaseProvider.insertNovelShelf. They arrive as JSON with a local_path, an empty remotePath, novel_type -1, an md5 and a percent string holding the reading position. Cloud books are added by fs id through NovelService.addNovelToShelf and are stored with type 1. As far as I can tell, nothing links the two kinds of entry. Each insert probably treats every book as new, so a book uploaded to /我的资源 under its own name and then shelved from the cloud sits next to its local twin. Any progress on the local entry is also left behind.

I can't match on path, because the local path and the remote path never agree. Matching on name alone is weak, since two different files can share a name. The md5 is present on both sides and identifies the content, so I plan to match on it, probably with the name as a secondary check. When a cloud book lands and a local entry with the same md5 exists, I update that entry in place to the cloud type and keep its percent, rather than deleting it and inserting a fresh row. When a local book is inserted and a cloud entry with the same md5 is already present, insertNovelShelf reports false and writes nothing. The callers of insertNovelShelf still need a look, to make sure they handle a false return that means "already there" rather than an error.

Edge cases include a local book with an empty percent, and a cloud book whose md5 matches nothing, which must still be added as before. The result code for addNovelToShelf should stay 1, the success case, when the book replaces a local entry. The cloud entry's md5 comes from the server listing, so I need to check that the value is actually stored on the shelf row and can be compared.

The tests cover both directions. In the first, a shelved local book is followed by the cloud copy. The shelf must then hold one entry, of type "1", with the original bdjson progress string intact. In the second, a cloud copy is shelved and synced with queryList first. After that, insertNovelShelf for the matching local book must return false, and the shelf must still hold one entry of type "1".